In the order-track adapters, the two date formatters are called `format`/`format1` in the owner adapter and `sdf`/`sdf2` in the repairman adapter. These names don't say which one gives the day and which gives the time. Give them clear, consistent names so the two adapters read alike and are easier to maintain. The displayed output must stay exactly the same.

When a track item has a non-null date, `OrderDetailOwnerTrackAdapter` builds two `SimpleDateFormat`s. One uses "MM/dd" and fills `holder.dateDay`. The other uses "HH:mm" and fills `holder.dateTime`. A null date shows "00/00" and "00:00" instead. The problem is naming only. `format` and `format1` hide which pattern each one holds. `OrderDetailRepairmanTrackAdapter` does the same job with `sdf` and `sdf2`, so the two near-identical adapters don't match. I'll rename both pairs to `dayFormat` and `timeFormat` in both adapters.

A shared helper or cached static formatters would touch behaviour and thread-safety. That goes beyond a naming fix, so I'll leave both out. Patterns, the default time zone, and the null fallback all stay the same. The existing comments about zero-padding and the 24-hour clock still apply. A test would fix an evening time such as 21:05 and check that the outputs are the zero-padded month/day and "21:05", and that a null date still gives the zero placeholders.